Two problems in the link class need fixing. First, when connectToCS gives up because the link is still pending, or when its wait is interrupted, the route set entry it was given is never released. The interrupt is also silently swallowed. Both cases should free the entry, and an interrupt should end in an error while leaving the thread's interrupt status set. Second, the two sendSetEPParm forms check the 255 limit and write the length field using the character count rather than the encoded byte count. Non-ASCII parameter strings can therefore produce a wrong length field or an oversized message.

In connectToCS, a route set entry id (rTSEID) is assigned before the wait for the link. If the link is still pending after the wait, the code traces and throws CSLinkException with code 45, but the entry stays assigned. If the wait is interrupted, the catch block does nothing, so the interrupt is lost, and it is unclear what state the connect finishes in. I want both exits to release the entry through the state table. For "MRCP_Free" I pass the entry id, the callID and an empty string, then reset rTSEID to 0 so nothing else treats it as live. The interrupt path should also restore the interrupt flag and throw a new CSLinkException with code 46 that carries the InterruptedException as its cause, so callers can tell it apart from the pending case. Two paths need the same cleanup, so I'll put it in one small private helper instead of repeating the runStateTable call. Any existing disconnect code that frees the entry probably follows the same pattern and is worth a look so the arguments match.

The parameter-string problem is one of units. Both sendSetEPParm variants compare parmStr.length() against MAX_STRING_LENGTH and write (short)parmStr.length() as the length field, then put ndm, which is probably the encoded bytes of parmStr. The comment's sizing argument of 32 + 16 + 2 + 255 = 305 bytes fitting IO_BUFFER_LIMIT only holds for single-byte characters. With multibyte text, a string within 255 characters can encode to more bytes. The length field then disagrees with the bytes that follow, and the message can go past the sizing assumption.

The fix is to measure bytes. The limit check becomes parmStr.getBytes().length, and the length field becomes ndm.length, so the header always describes exactly what is written. I need to confirm that ndm is built with the same encoding as the getBytes() call in the check, because a mismatch would bring the inconsistency back. After the check, ndm.length is at most 255, so the short cast is fine. I'll update the comments to say the limit counts encoded bytes. A null parmStr still throws NullPointerException at the check, after checkStatus.

Tests should cover four things. The link-pending timeout throws code 45 and frees the entry with the right id and callID. An interrupted wait throws code 46, keeps the interrupt flag set and frees the entry. A string under 255 characters that encodes to more than 255 bytes is rejected with code 7. For a multibyte string within the limit, the written length field equals the byte count in both the integer-plus-string and string-only forms.